The push-token payload class that the messaging service builds and serializes to JSON is named `put`. That name says nothing about what the class holds and is easy to confuse with a method name. Give it a descriptive name so this registration code is readable and maintainable.

In MoicaFirebaseMessagingService, the code builds an object of type `put` from the device id, the current time in milliseconds as a string, a random UUID string and the literal "DEV". It then serializes that object to JSON through the application's Gson provider. The object is a signed-user-data payload attached to the push token, but the class name gives a reader no hint of that. I'm renaming the class to PushTokenSignedUserData and updating the import and the construction site here. The constructor arguments stay in the same order, and the JSON call stays the same.

A rename is better than adding a wrapper or alias, because it leaves a single type and nothing to keep in sync. One thing matters with Gson: it serializes field names, not the class name. So the JSON output should be identical as long as the fields keep their names. I still need to check whether the class's fields carry their own unclear names or annotations that the rename might touch. Every other file that imports `o.put` has to be updated in the same change. A test should assert that the serialized JSON for fixed inputs matches the previous output exactly.